The shared ost data model has been reshaped: cart items and order confirmations are now generic, an item's price lives under a different name, the cart total is named differently, and the GA4 event data classes name their tax-inclusive value field differently. The analytics object still uses the old names, so it no longer compiles. It needs to move to the new model while every GA4 and internal analytics event keeps reporting the same currency, tax-inclusive value, tax, items and parameters as before, so dashboards and funnels do not break.

Today the analytics object builds GA4 payloads from the old model. The item events (add to cart, remove from cart) read the currency from `cartItem.item.totalPrice.currency`. The cart events (view cart, begin checkout, add payment info, purchase) read it from `cart.fullPrice.currency`. Every payload passes the tax-inclusive amount as `value`. Select item builds its single product with `toGa4AnalyticsProduct(item, index, price, weight)`. The product-list info events turn the product type into a label with `type.productLabel()`. With the model reshaped, none of these names resolve anymore.

This is a rename across layers, not a change in behaviour. The helpers in the sibling file already take `OstCartItem<*>` and read `priceBreakdown`, so the item events should take their currency from `cartItem.item.priceBreakdown.currency`, and the cart events should use `cart.total.currency`. The GA4 data classes now expect `valueIncludingTax`, so I pass the same amounts under that name: `getItemPriceWithVat`, `getFullPriceWithVat` and, for select item, `price.totalPriceWithVat.toDouble() / 100.0`. Tax stays as it is: `getItemVatCost` and `getFullPriceVatCost`, or `vatCost / 100.0` for select item. Product mapping now reads as a call on the item, `item.toGa4AnalyticsProduct(index, price, weight)`, and the label comes from `productLabel(type)`. I follow the helpers' new shapes instead of adding local shims that mimic the old names. Shims would leave two vocabularies in the codebase and would probably drift.

There is one subtle spot in the purchase event. After `transactionId`, `value`, `currency` and `tax` comes a bare positional `null`. With the arguments already named and the tax-inclusive field renamed, a positional argument in that spot is fragile: it only works while it happens to sit in its declared position. I name it `paymentType = null` so the meaning is explicit and survives any reordering of the constructor. The leading positional `null` in `Ga4BeginCheckoutData` is the first argument, so it stays as it is.

The `AddressLookupType` enum has constants `RenvaRen` and `PreviousRecipients`. Logging something derived from those identifiers would tie analytics strings to code naming. So I add a private extension that maps each constant to a fixed `content_type` string, "renvaren" and "previous_recipients". Renaming an enum constant then cannot silently change what is reported. The sibling file also has `addressLookupSourceName`. I still need to check which of the two the lookup event should use, so that there is only one source of truth for these strings.

Other places move with the same model change: the receipt mapping, the order list view model, and the item-details mapping all switch to `priceBreakdown`, `cart.total`, `weight` and the generic types. Anything else that reads `totalPrice`, `fullPrice` or `selectedWeight`, or that passes `value` to a GA4 data class, still needs a search. The call sites of `logGaAddToCart` and `logGaRemoveFromCart` already pass `OstCartItem<*>`, so their signatures stay the same.

Tests should pin the payloads rather than the plumbing. Add to cart and remove from cart should carry the `priceBreakdown` currency, a tax-inclusive value in currency units (12 950 cents becomes 129.5), the tax, and one product. View cart, begin checkout, add payment info and purchase should report `cart.total.currency` and the full tax-inclusive price. Purchase should have a null payment type and the right transaction id. Select item should divide both amounts by 100.0. Both product-list info events should log the same `product_name` for a given type, and the info action event should log "continue" or "cancel". A small test on the lookup mapping should fix the two `content_type` strings.